The legacy SecureStorage key resolver has small readability problems. The variable that holds the Base64-encoded wrapped AES key is named as if it held a key alias, and the private key goes through a needless cast plus an import that exists only for that cast. I want this cleaned up with no change in behaviour, so the migration code is easier to read and review.

Right now the resolver loads the private key under "$alias.asymmetric" with a safe cast to PrivateKey. It reads the "SecureStorageKey" preference into a variable called encryptedKeyAlias, Base64-decodes it, and unwraps it as an AES SecretKey with an RSA/ECB/PKCS1Padding cipher. That value is the Base64 text of the wrapped key, not an alias, so the name misleads anyone reading it next to the real keystore alias. I'm renaming it to encryptedKeyBase64, which fits the existing comment. The cast "privateKey as Key" adds nothing because privateKey is already a PrivateKey and Cipher.init accepts it directly. I'm removing the cast and the java.security.Key import that only served it.

The null-return paths, the exception handling that logs a warning, and the unwrap call all stay as they are, so the existing tests should pass unchanged. A useful test would confirm that a stored wrapped key still unwraps to the same AES key, and that a missing preference or missing private key still returns null. In the same spirit, the migration module gets a similar tidy-up, calling CookieManager.getInstance() without the full package name. That probably relies on an import in that file, which I still need to check.